The two static launchers on ImageSourceSelectActivity are called start4 and start3. These numbered names say nothing about what each one does. Callers should get one clearly named entry point, overloaded for an Activity or a Fragment. That makes the API easier to read and to use.

Right now start4 takes an Activity, and start3 takes a Fragment. Each builds an Intent to ImageSourceSelectActivity, puts the title extra, and calls startActivityForResult with the request code. The Activity version also passes 0, 0 to overridePendingTransition so only this screen's own animations are seen. The two differ in the first parameter type and the transition call, so the numeric suffixes carry no meaning. Java overloading lets both share the name start without ambiguity, because Activity and Fragment are distinct types. The Fragment Javadoc points back at "start4", so it needs rewording to refer to the Activity overload instead.

Other numbered methods across the project are being renamed the same way, such as registerPush2 and startReceivePushMessage2. Every caller of start3 and start4 also has to be updated, and I still need to search for those. A null passed as the first argument would now be ambiguous at compile time. A test should confirm that each overload starts ImageSourceSelectActivity with the given title and request code. For the Fragment overload, it should check the result comes back through the fragment's onActivityResult.